The setters on TExprMacroImpl treat unresolved proxies inconsistently. If the value passed in equals the current one, the setter returns silently even when the object is an unresolved proxy whose callback cannot resolve it. Any other value throws UnresolvedProxyException. So whether a caller learns it is touching a proxy depends on the value it happens to pass, which can hide bugs. Every setter on this class (macroDesc, macroExpression, macroName, macroPrototype, macroType) should reject unresolved proxies whatever the value. The no-change shortcut should keep working for real objects and for proxies that do resolve.

Right now every setter in this class first compares the incoming value with the stored field and returns early when they match. Only after that does it check `iIsProxy() && !isResolvingProxy() && !resolveProxyUsingCallback()` and throw `UnresolvedProxyException` with `GETTERS_AND_SETTERS_NOT_PERMITTED_ON_PROXY_OBJECT`. The comment on `setMacroDesc` says this on purpose: setting the current value on an unresolved proxy returns quietly. The same ordering is repeated in `setMacroExpression`, `setMacroName`, `setMacroPrototype` and the int setter `setMacroType`.

That is the cause. The equality check reads field state that, on an unresolved proxy, is probably just the default the object was built with and not real data. The outcome then depends on whether the caller's value happens to match that placeholder. A caller that writes "" to a fresh proxy gets a silent success. The same caller writing "x" gets an exception. The guard is meant to say that setters are not permitted on proxies at all, so it has to run before anything looks at the fields.

The fix is to swap the two checks in each setter. The proxy guard goes first, and the equality early return becomes the `else if` after it. I prefer this to keeping the early return and adding a second proxy check inside it, which would duplicate the guard. I also prefer it to dropping the early return, because real objects and resolved proxies still benefit from skipping a no-op set. I can't make the guard skip the equality path either, because `resolveProxyUsingCallback()` has a side effect: it may resolve the proxy. Calling it first means a proxy that can be resolved gets resolved, and then the equality test runs against real, loaded field values. That is also more correct for the no-op case. When `isResolvingProxy()` is true, meaning the set is part of resolution, the guard falls through and the equality shortcut still applies, as before.

On the edge cases, the string fields are kept non-null because null is normalised to "" further down each setter, so `macroDesc.equals(newVal0)` remains safe after reordering. `equals(null)` returns false, so a null argument still reaches the normalisation. That path then stores "" even when the field already holds "", which is unchanged behaviour. For `macroType` the comparison is a plain int `==`, with no null concerns. One more point needs a look: with the guard first, a value-equal set on a resolvable proxy now triggers resolution where it used to return without doing so. Callers that relied on the cheap path probably don't exist, but it is a behaviour change worth knowing about.

The comments need updating. The `setMacroDesc` comment currently explains the old ordering and must now say the proxy check runs first and that setting the current value on an unresolved proxy throws too. The `setMacroExpression` comment mentions "the equality check at the top of this setter", which is no longer at the top, so it should just say "above". The other comments about null normalisation still hold.

For tests, I want an unresolved proxy whose callback fails. Calling each of the five setters with exactly the current field value ("" for the strings, the current int for `macroType`) should throw `UnresolvedProxyException`. Calling with a different value should throw as well. On a non-proxy instance, setting the same value should be a no-op that fires no change notification, and a different value should still update the field. A resolvable proxy should get resolved even on a same-value set.